The first boolean passed to the request-failure callbacks (onRequestFailure and onFailure) goes by a different name in nearly every activity: isErrorCode, isOffline, showErrorHandle, showErrorMessage, isConnected, isApiResponse, isDialog, isFatal. Several of these suggest opposite meanings, so a reader can't tell what the flag signals before it is handed to Utility.showRequestFailureDialog. Every handler should use one name that says what the flag means, so the failure-handling code reads the same everywhere and nobody misreads it when changing how errors are shown.

In this activity, each failure handler (the three onRequestFailure listeners and the onFailure callback near the bottom) takes a boolean called isErrorCode and passes it straight to Utility.showRequestFailureDialog along with the error message. The method is then done after setErrorStatus(true). Other activities do the same thing but call the flag isOffline, isConnected, isApiResponse and so on. Those names can't all be right, and some of them, like isConnected versus isOffline, claim opposite polarity for the same value.

I'm settling on isNetworkError and renaming the parameter in every implementing handler across the activities. A parameter name isn't part of a Java override's contract, so the rename changes no behavior and causes no compile breakage. I'm not inverting the flag, wrapping it, or editing the interfaces' call sites. This is purely about making the code readable. The name choice assumes the flag really means a network/transport failure. I should confirm that against where the callback is invoked and against showRequestFailureDialog's own parameter, and align those declarations too if they still use an older name.

The edge cases are variable shadowing and missed uses. Inside each method, every reference to the old name has to change, and the new name must not clash with a field. The order of setErrorStatus and the dialog call stays as it is in each handler. There's nothing to test at runtime. A successful compile plus a grep confirming no stray old names remain in failure callbacks is enough.